The loyalty partner detail dialog does not work properly. Its view model gets the partner it was opened for through an unclear helper taken from the equipment feature. It also starts a load that has no real body here, so the dialog never shows anything useful. The dialog should read the partner from its navigation route. It should then show that partner from the current agreement's partner list, with a skeleton while loading and the error when loading fails. Users expect to see details for the partner they tapped.

Today `partnersArgument` is resolved lazily through `ClientEquipmentListProvider(this, 20)`. That helper's name and its numeric index are unclear, and it comes from an unrelated equipment package. `init` launches `loadData()` in `viewModelScope` and keeps the job in `loadJob`, but the class defines no such function. So the dialog has no way to fill its state. The sibling payment dialog view model uses the same odd provider pattern for its amount, and I am moving it to a route read as well.

I am reading the argument with `savedState.toRoute<LoyaltyProgramPartner>()` inside a `lazy` block. It stays resolved on first access, as the comment promises, and it comes from the typed navigation route rather than an index into some provider. Then I write `loadData` as a suspend function. It collects `loyaltyProgramPartnersRepository.getPartners(agreementRepository.getCurrentAgreement())` and maps each result to UI state. `Loading` turns the skeleton on and clears the error. `Success` builds a fresh `LoyaltyProgramPartnerDetailDialogUiState` with the skeleton off, no error, and the first partner whose `id` matches the route's `id`. `ErrorResult` turns the skeleton off and sets `result.exception.toErrorState()`, keeping whatever partner was already there.

There are edge cases. A partner id missing from the list leaves the partner null rather than failing. A later Success after an error replaces the whole state, so the error goes away. I still need to check that the repository emits these `Result` types and that the route class exposes `id`. Tests should cover these cases:
- the skeleton shows while loading;
- the matching partner is picked by id;
- an unknown id gives a null partner;
- a failure sets the mapped error and stops the skeleton.